The tick-by-tick row adapter (the fenbi time, price and volume rows) still calls the view-lookup helper by its old name. The helper has been renamed, so this file no longer matches it. It needs to use the helper's current name so the project builds and the rows keep binding correctly.

In getView, ChartAdapter inflates R.layout.fenbiitem only when no row is passed in. It then fetches three TextViews, fenbi_time, fenbi_price and fenbi_volume, through ViewFinder.findView. After that it resets the price colour to -1 (opaque white), because a recycled row keeps its previous colour. The lookup helper is now called by a shorter name, so the old call no longer matches it. I considered keeping a findView alias on the helper so this file could stay as it is. I would rather not keep two names for one lookup, so the three call sites here move to the new name. The casts and the lookup behaviour stay the same.

Any other callers of the old name across the project still need a look and the same rename. The build itself is the main check. Beyond that, a test should confirm two things. First, a recycled row still shows the time, price and volume text. Second, its price colour is reset to white on every bind.